In the registration card screen, the content inside the BoxWithConstraints is laid out as a vertical column, with its children stacked top to bottom and spaced by the gap value. The design calls for these children to sit side by side in a horizontal row, top-aligned, with the same spacing: 8 on wide layouts and the computed gap otherwise. Today the card looks wrong, especially on wide screens where the space is wasted. The layout should become a horizontal row, and remembered state must still line up across recompositions.

Right now the content lambda builds its layout node by hand. It opens a replaceable group with key -483455358 and asks ColumnKt.columnMeasurePolicy for a policy, passing a VerticalArrangement of Arrangement.spacedBy(isWide ? 8 : gap) and Alignment.Start. It then sets that policy on the node through Updater.set with LayoutNodeSetters.SetMeasurePolicy. A HorizontalArrangement of Arrangement.Start is declared alongside it, but it is not passed to columnMeasurePolicy. The effect is a vertical stack with spacing along the vertical axis, and that is the cause of the wrong layout.

I want to switch to a row measure policy. The spacing value moves into the horizontal arrangement, so spacedBy(isWide ? 8 : gap) becomes the main-axis arrangement. I'll call RowKt.rowMeasurePolicy with that arrangement and Alignment.Top, since a row's cross axis is vertical. After that the vertical arrangement and the ColumnKt import are no longer needed. The comment in this block warns that group keys have to match the call site being replaced, or remembered slots won't line up. Keeping -483455358 while emitting a row would break that, so the outer group key changes to 693286680, the key that goes with a row. The inner group -1323940314 stays as it is. I'll also rename the local to rowMeasurePolicy so the Updater.set call reads correctly.

Edge cases: both the wide and narrow branches still pass through the same spacedBy expression, so only the axis changes. The padding logic above is left alone. A test should check that the children are placed horizontally with the expected spacing in both the wide and narrow branches, are top-aligned, and that remembered state survives recomposition without slot mismatches.